The main screen's binding exposes its views under names that don't match how the rest of the app refers to them. Code working with the welcome bottom sheet expects fields named bottomSheet, welcomeBsFakeCard, viewPager and welcomeHelp, but the binding still calls them header, separator, pager and menuButton. The binding's public field names should line up with what callers use, so screen code compiles against it and reads clearly. The same views, of the same types, must stay wired to each field.

Right now MainScreenBinding declares public final fields header (a LinearLayout), separator (a View), pager (a ViewPager) and menuButton (an ImageButton). The private constructor assigns each one directly from the matching parameter. Those names are generic and don't say what the views are on this screen: a bottom sheet, a fake card behind it, the welcome pager and a help button. Callers that use the descriptive names can't reach these views. Several sibling bindings, such as TabPagerBinding, OrderStatusBinding and MainContentBinding, are being brought in line the same way.

I'll rename only the four public fields and keep their types. The constructor's parameter names and their order stay as they are. The constructor just assigns header to bottomSheet, separator to welcomeBsFakeCard, pager to viewPager and menuButton to welcomeHelp. bind() probably calls the constructor by position, so leaving the signature alone means the construction path doesn't move, and any mix-up would have to happen in the assignments. I'm not adding alias fields that keep the old names. Two names for one view invite drift, and the point is for callers to use one vocabulary. Fields like barrier, fab, backButton, coordinator and pageIndicator keep their names.

Any code still reading binding.header, .separator, .pager or .menuButton from this class has to be updated. I still need to search for those references, keeping in mind that other binding classes have their own fields with similar names. A test should inflate or bind the main screen and check three things: bottomSheet is the LinearLayout formerly exposed as header, viewPager is the ViewPager, and welcomeHelp is the same ImageButton that menuButton used to be. That pins down that none of those three assignments got swapped in the rename.